The place info screen no longer builds against the shared map/fragment base. It still calls that base by older member names: the tracking name, the menu id, the activity field, the header holder, close-screen and track-event. Other screens use their own variants of the same names. The base now exposes one set of names for all of these. The place info screen should use them, so the project compiles and the screen behaves as before. Opening, editing, saving and closing a place, the toolbar title and action state, and the private-place and radius events should all stay the same.

Today MainPlaceInfoFragment overrides getTrackingName, which returns "MainPlaceInfoFragment", and getMenuId, which returns R.string.place_info. It builds its PlaceSearchAdapter from activity.getApplicationContext() and casts getHeaderHolder() to ExpandableHeaderHolder, both in setupToolbar and in setSaveEnabled. In the save handler it either shows progress and calls presenter.savePlace, or it calls closeScreen. After that, whenever a place exists, it calls trackEvent for the private flag and for the string id that matches the radius. showSaved hides progress and calls closeScreen.

The sibling fragments show why this breaks. MainLiveLocationReadyFragment, MainMembersFragment, MainMapFragment and MainSettingsLanguageFragment each used their own spellings for the same hooks: getHeader, getHolder, close, logEvent, getFragmentTag, getScreenNameRes, onAttachToContext and onShown. They now all move to getHolderView, onHide, showMessage, getTitle, getTitleResId, attachHost, onShow and the context field. Because the base has settled on these names, the old overrides and calls here no longer match anything.

I am renaming at each call site rather than adding compatibility aliases to the base class. Aliases would keep two names alive for every hook, and that split is exactly what caused the drift. So here, getTrackingName becomes getTitle and getMenuId becomes getTitleResId, each keeping its current return value. The activity field becomes context; since the adapter only takes the application context from it, the App cast still receives the same object. Both uses of getHeaderHolder become getHolderView. closeScreen becomes onHide, both in the save handler and in showSaved. trackEvent becomes showMessage. That last name reads oddly next to the comment saying "Tracking runs for every branch above". I am taking it to be the base's name for the same reporting call, but I still need to confirm that in the base class before relying on it.

The control flow and ordering stay as they are. Reporting still happens after both branches and only when place is non-null. The radius lookup still falls back to -1, and nothing is reported in that case. Beyond a clean compile, a test should check that getTitle and getTitleResId return the same values as before. It should also check that saving an unchanged place calls onHide and still reports the private and radius events, that showSaved hides progress and then closes, and that setSaveEnabled still reaches the header's action state.